The coupon-selection screen no longer matches the shared code it depends on. Its loading call on the base layout and the way it builds its page-change listener are out of date, so the activity fails to compile. It needs to work again and show loading as before.

In onCreate, ChoiceCouponsMainActivity sets the animation margin and flags, then calls teldBaseLayout.showLoadingView() before setting the title bar. Several other activities are moving to a single showLoading() entry point on the base layout: PersonalPileChargeRecordActivity, PayRecodeActivity, StationAddCommentActivity, MyVoucherMainActivity and MyCouponsMainActivity, the last two replacing initLayout() and initLoadingView(). So this call should probably become showLoading() as well. The surrounding animation flags stay as they are, so the visible loading behaviour should not change.

The pager listener is built as new CouponsPageChangeListener(this). This screen's listener now takes an extra byte argument, so it has to be passed (byte) 0. That is the reverse of what the voucher and my-coupons screens do with their own listeners. What that byte means is unclear, and I still need to check it against the listener's constructor. A quick check should confirm that the loading view still appears on entry and that paging between the tabs still updates the tabs.